ArrayCollection breaks the List and Collection contracts in several places. Growing capacity can allocate an array too small for the requested room. containsAll returns false for an empty argument when it should return true. The two bulk-removal paths leave a stale cached hash after removing elements. Shrinking with resize keeps references to dropped objects alive. listIterator(size()) returns an empty iterator instead of one that can walk backwards. The empty variants should also agree with java.util, for example hashing to 1, so these collections mix reliably with standard ones.

In the capacity routine, missing is computed as required minus the free slots, and the new array is sized size + missing. That works out to 2·size + required − items.length. Whenever there is already some free space, the result is smaller than size + required, so the caller does not get the room it asked for. Sizing the new array as size + required fixes that directly, and I keep the existing copy logic. In containsAll, the loop already returns false on the first element that is missing. The trailing !collection.isEmpty() only serves to turn the vacuous case into false, and the contract says that case is true, so the method should simply return true after the loop.

The two bulk-removal paths compact the array and lower count, but they leave cachedHash alone. hashCode then keeps returning the old value. I reset cachedHash to 0 right after count is updated, which covers the early return when nothing remains. resize already clears the hash when it shrinks, but it only lowers count and leaves the dropped slots filled. I null out the range from newSize to oldSize so those objects can be collected.

listIterator compares size() − i with <= 0, so an index equal to size hands back the shared empty cursor, which cannot move backwards. Changing the test to < 0 lets i == size build a real cursor. In the empty subclasses, containsAll should return collection.isEmpty() and hashCode should return 1, matching ArrayCollection's new containsAll result for an empty argument and the standard hash of an empty List. EmptyList also needs subList(0, 0) to return itself instead of throwing.

Tests should cover:
- growing a partly filled collection and then adding the full requested number of elements
- containsAll with an empty argument on both the populated and the empty variants
- hashCode before and after each bulk removal
- iterating backwards from listIterator(size())
- subList(0, 0) on EmptyList